The date-time picker field stops compiling after the calendar and date-helper APIs were cleaned up. `CalendarFragment.newInstance` and `DateManipulationHelper.dateObjOrStrFromToTimezone` now take differently named parameters. The picker still passes the old named arguments, so the build breaks. The picker needs to call both APIs correctly again, with the same behaviour as before, so users can keep picking dates and ranges.

The picker opens `CalendarFragment.newInstance` with named arguments: the selection callback plus three lists for the constrained range, the unconstrained range and the UI range. When a selection is confirmed, it converts the picked instant from the app timezone to the domain timezone through `dateObjOrStrFromToTimezone`, then stores it as epoch seconds. The callee signatures now use new names. The callback is `listener`. The lists are `selectedRangeWithConstraints`, `selectedDateRangeWithoutConstraints` and `selectedDateRangeUI`. The conversion takes `date`, `sourceTimeZoneStr` and `destTimeZoneStr`. Because these are Kotlin named arguments, every call site has to follow the rename.

I'll keep named arguments rather than switching to positional ones. That keeps the calls readable and guards against quietly swapping the three same-typed range lists or the two timezone strings. The subtle case is the timezone direction. Source must stay `appTimeZone` and destination `domainTimezone`, otherwise stored instants shift by the zone offset. I also need to make sure each list still maps to its matching parameter. Other callers of these two APIs probably need the same update, and I should check for them. A test should confirm the round trip: a date picked in the app zone must end up with the same epoch seconds as before the rename.